On a member's details screen, files can't be put on records yet. Picking images for a prescription or files for a report returns to the app but nothing is kept. There is also no way to turn picked images into new prescriptions or picked files into a new report, and no way to select several records and delete them together. Users should be able to attach files to an existing record, quick-import files as new records for the member they are viewing, and bulk-select records to delete or export them. Backing out of a picker should change nothing.

Right now `ViewModelCallback` only acts on kinds 11 and 12, and kinds 9 and 10 (the picker results) fall through to `else`. Its own comment says these screens keep nothing. The view model already has state for this work under other names: `pendingPrescriptionImageId`, `pendingReportImageId`, `selectedItemId` and `pendingAttachmentState`. It also already has `prescriptionImageUploader` and `reportImageUploader`. `ImportImagesCoroutine` copies each picked stream byte for byte into a UUID-named `.jpg` under `prescriptions`, which ignores what the file actually is.

I don't want to add a second set of state. Instead I'll expose the names that `MemberDetailsActions` and the pickers use as views onto what exists. `selectedPrescriptionId` and `selectedReportId` both point to `selectedItemId`, and `pendingAttachment` points to `pendingAttachmentState`. The pending ids and a new `quickUploadTarget` doctor state are wrapped through `y5.M_2`, following the pattern the pickers expect. What that wrapper does is unclear from its name, so I need to check that it really hands back the same underlying state. `showAttachmentDialog` is new.

Attaching to an existing record delegates to the existing uploaders. Quick import of images reuses `ImportImagesCoroutine` inside a `coroutineScope`, passing the loaded `memberId`. I'll change that coroutine to store files through `ScreenHelpers.loadImageFromUri` with a "prescription" tag, so both paths save files the same way. Quick import of reports makes one new report from all picked files. It runs each uri through the same helper with "report", drops blank paths, joins the rest with commas, and names the report "New report from " plus the date in "dd MMM yy". It returns early when no member is loaded or when every path comes back blank, so it never creates an empty report.

Outside this file, `ViewModelCallback` 9 and 10 must forward to `MemberDetailsActions`. The top bar needs a selection mode showing the count, a clear button and actions. Selection ids become `Set<String>` to match record ids. Tests should cover these cases:
- Attaching two images to a prescription leaves two non-blank comma-separated paths.
- A file attached to a report is stored on it.
- A cancelled picker leaves records unchanged.
- Image import adds one prescription per image.
- Report import adds exactly one report.
- Selecting records and deleting removes only those records.